The GameVariant filter enum refers to its string resource, its image resource and its null-check helper through opaque single-letter types such as e_2, d_2 and s_2. This makes the filter hard to read and hard to keep in step with the resource and Kotlin runtime APIs it really uses. It should refer to those APIs under their real names. Behaviour and parcelling by constant name must stay exactly the same.

GameVariant holds two values per constant, the config and the rules. It exposes them through getConfig and getRules, and it parcels itself by writing only name() and reading it back with valueOf. The field types are ci.e_2 and ci.d_2, and the parameter checks go through ok.s_2.h. From the call sites, e_2 is plainly the moko StringResource that StatisticsKeys hands out, d_2 is the ImageResource from DrawableResources, and s_2.h is Intrinsics.checkNotNullParameter. I am switching the imports, fields, constructor and getter signatures to those names and calling Intrinsics directly. I am not wrapping or adapting anything, so the runtime behaviour and the parcel format stay as they are.

getConfig overrides a GameType method, so GameType's declared return type has to match StringResource. That needs a look, and GameMode gets the same treatment so both implementors agree. Callers of getRules, and any code still typed against d_2 or e_2, need checking too. Parcelling is untouched. The name alone is written, and an unknown or null name still makes valueOf throw. A test should round-trip each GameVariant constant through a Parcel and check that the same constant, config and rules come back. It should also check that writeToParcel rejects a null Parcel.